Several "Me" screens misbehave in ways users notice. On the personal info screen, confirming the gender dialog without tapping a gender saves the wrong gender instead of keeping the one shown. Picking an avatar from the album overwrites the user's original photo with a compressed copy. In my orders, a next page that fails to load should be fetched again by the next pull-up. Order detail prices under 10000 should read in yuan, such as "8000.00元". Each case needs a test so it stays fixed.

In InformationActivity, the gender dialog builds itself around a `gender` boolean that is never loaded from the profile. When the user taps `tv_complete` without choosing, `modifySex()` sends whatever `gender` already holds. That is false at first, so a man who opens the dialog and confirms is saved as the other gender. The avatar path has its own problem. `upload(File)` decodes the picked file with `UBitmap.getBitmap`, then calls `UBitmap.compressAndGenImage` on the same path, and points `cameraFile` at it. For an album pick, that path is the user's own photo, so the photo is replaced by the compressed upload.

For gender, the simplest correct source is the screen itself. The dialog opens over `tv_gender`, so I set `gender = "男".equals(tv_gender.getText().toString())` when the dialog is built. A user who confirms without tapping then keeps exactly what they see. I could carry the value over from the profile response instead, but that adds a second copy that can drift from the label. Reading the label ties the default to what the user sees. If the label is empty or anything other than "男", the default is false. That matches the old starting value.

For the avatar, I write the compressed image to a file of the same name under `getCacheDir()` and upload that. `cameraFile` points at the copy for album picks as well. The picked file is never written to. Copying the original first and then compressing in place would give the same result with an extra step. A cache file with the same name as an earlier upload is simply overwritten, which is fine because it is scratch space. `cameraFile` also has to survive the activity being recreated while the camera app is in front. So I save and restore it through the instance state under "cameraFile". Otherwise the camera result would find a null file.

The orders list and the order detail price formatting probably live in other classes. Whatever fix they need, I need to look at how the next-page number advances on a failed request. The test has to show that a failed page does not use up its page number.

In MeJobsTest I extend the existing journeys rather than adding parallel ones. After the gender check, I open `rl_gender`, tap `tv_complete`, and wait for the saving dialog to close. Then I assert `tv_gender` still reads "男". A new avatar test logs in, opens the album picker from `head_msg`, and writes a blue JPEG to the files dir. It records the file's bytes and returns it as the picked result. It waits for "头像上传成功", then asserts the file's bytes are unchanged. I use the files dir so nothing the app writes to cache can collide with the fixture.

For the orders page, I take the port from `server.baseUrl()` and stop the server. A pull-up should then raise the toast "网络错误,请尝试重新请求". I restart with `StubServer.start(port)` and pull up again. The test must still reach six rows, with "D2024050110006" last. For prices, clicking the row at position 2 opens AccountPaidActivity. There the visible texts must include "8000.00元", "6500.00元" and "订单价:  6500.00元", next to the existing 9.80万元 case.